The sleep timer dial's progress arc sits in the wrong place when the dial is wider than it is tall: it no longer lines up with the ring drawn round the middle. It should stay on that ring at any canvas size, and a test should guard this.

The drawer places the arc's bounding box at (v12, v12), using one value for both axes, with size n3 by n3. On a square canvas that top-left corner happens to equal the centre less the radius, so the arc lands on the ring. On a non-square canvas the horizontal centre moves and the arc does not. I am correcting the top-left corner to (n5 − n4, n6 − n4), which is the centre less the ring radius n4. The end dot is already positioned from the centre n7 and the radius, so it needs no change. I am not forcing the view to be square, because the ring itself already handles any width.

The existing test only lays the dial out at 200 by 200, and that size hides the bug. I am reusing the same dial, laying it out again at 300 by 200, and drawing it into a wider bitmap. The square checks at 187 and 13 then shift 50 pixels to 237 and 63. At 237 the pixel should be strongly blue with little red, which is the arc. At 63 red should equal blue.